The access-data screen test opens the screen straight through the Navigator. It never checks that a link such as exampleapp://accessdata reaches the screen. Links on the app's link scheme are also handed over when the app is launched, so the test should open the screen the way a user's link does. It should confirm that the fingerprint switch still behaves correctly when the screen is reached that way.

Right now AccessDataScreenTest seeds the fingerprint manager, the session user and the fingerEnabledKey preference. It then calls Navigator.getInstance(host).navigateTo(Screen.PERSONAL_ACCESS_DATA), settles the run and asserts that the nav host sits on accessDataFragment. That only covers direct navigation. Meanwhile AppCoordinator.openLanding now routes any kept landing that is not an albelor:// screen through the deep-link router, setting the channel, the url and the notification id, so those links matter. I want the test to drive the screen from an incoming link. I will call host.handleIntent with an ACTION_VIEW intent for exampleapp://accessdata, which means importing Intent and Uri.

I could call the router object directly instead. Going through handleIntent, though, pins the real entry point that a tapped link uses. The header comment should say the screen is opened by a link through the deep-link router. The rest of the test stays the same: run.settle(3), the destination assertion, and the switch checks both with and without a usable fingerprint. I still need to confirm that handleIntent on the host hands the link to the router, and that three settle passes are enough for the routed navigation to finish.